The chat screen has several rough edges. Messages whose service state column is empty can crash the list while it binds rows. Tapping a voice message that is already playing clears its selected state but the audio keeps playing, so there is no way to stop it. A failed network image load can leave the image marked as pending, so it is never retried. And when a voice recording's upload returns no path, the user is only warned in some cases. All four should behave sensibly so the chat stays usable.

When binding rows, the adapter reads service_state from the cursor in three places and calls equals("1") on the result. getString returns null for a null column, so any message saved without a service state throws a NullPointerException during binding and takes the list down. Reversing the comparison to "1".equals(...) treats null as "not 1", which is the right meaning here. I prefer this to a separate null check because it is one expression and keeps each branch exactly as it is today.

For send_comment_yuyin and receiver_comment_yuyin, the handler already treats a second tap on the same tag as a toggle. It sets click_id to -1, but nothing stops the audio, so the message looks deselected while sound keeps playing. I'll call OnlinePlayer.getInstance().stop_player() in that branch. The else branch starts playback and I'm leaving it alone. I should still confirm that stop_player handles being called when nothing is playing, because playback may have finished by the time of the second tap.

In the image download handler's onFailure, url is probably already in map with a null value as an in-progress marker, so later requests see the key and skip the download. On failure I'll remove the entry when its value is null, so a later bind can request the image again. An entry that already holds a real image stays put. I need to check how map is populated before the request to make sure null really is the placeholder.

In the upload callback, the error toast only appears when imagePath is empty and seconds is 0. A failed upload of a real recording, with an empty path and nonzero seconds, falls into the else branch and carries on with an empty path. The empty path alone is what signals failure, so the check becomes "".equals(imagePath). That shows the retry message and returns early whatever the duration was.

Tests should cover these cases. A cursor row with a null service_state must bind without throwing and take the non-"1" branch. Tapping the same voice tag twice must stop the player. A failed image load must allow a second request for the same url. An empty imagePath with nonzero seconds must show the failure toast and go no further.